The typed preference wrappers for int, string and boolean settings inherit from an unclear base class whose fields are named a and b. Every read and write has to cast them back to SharedPreferences and String. I want the fields renamed so the code says what it means.

Today IntPreference extends h_2. It reaches its storage through ((SharedPreferences) this.a) and its key through (String) this.b. Both setValue, which calls putInt and then apply(), and getValue, which calls getInt with defaultValue, repeat these casts. Even the class comment has to explain that "key b" means the key. The casts exist only because the base class fields have no useful type, and StringPreference and BooleanPreference share the same problem.

I'll move all three onto the base class that other code now imports as StringPref. It exposes fields named preferences and key. With those, setValue and getValue read this.preferences and this.key directly, without casts, and behaviour stays the same. Writes still go through apply() and missing keys still fall back to defaultValue. I'll also drop the reference to "key b" from the comment. I still need to check that the StringPref constructor takes the same (SharedPreferences, String) arguments that IntPreference's constructor passes up. Callers such as BookmarkSpinnerAdapter and AccountSyncTask that touched .a and .b have to move to the new names. A test should check that getValue returns defaultValue before any write and the stored int after setValue.